The ad response parser crashes on some server responses that are technically valid. For a rich banner type (6, 9 or 11), a bannerContent that is missing or not an object throws and the whole ad fails to parse. The same happens for any item whose "P" value has no colon. A sparse response like this should still give an ad item, with empty fields where data is absent and the whole "P" as the banner code. The parse should not abort.

Right now, for bannerType 6, 9 and 11, the parser calls optJSONObject("bannerContent") and uses the result straight away. optJSONObject returns null when the key is absent or the value is not an object, so the first optString call throws a NullPointerException. Separately, bannerCode comes from p.substring(0, p.indexOf(":")). When "P" has no colon, indexOf gives -1 and substring throws. optString returns an empty string for a missing "P", so that case throws too. Either failure kills the whole parse over a single odd field.

For the content object, I will fall back to an empty JSONObject when optJSONObject returns null. The existing optString reads then give empty strings. That matches how every other field in this method already treats missing data, and it avoids wrapping each read in a null check. For bannerCode, p.split(":", 2)[0] gives the text before the first colon when there is one. With no colon it gives the whole string, and an empty "P" gives an empty code. The limit of 2 keeps any later colons from mattering. Checking indexOf and branching would also work, but split says the intent in one expression.

The same pattern is repeated in other AdManage variants, one of which also covers types 12 and 15, and in WebServiceConnect.parserAd. All of them should change together so the parsers behave the same. The comments that describe the throwing should be updated as well. Tests should cover a type 6, 9 or 11 item with bannerContent absent, and one where it is a string. They should also check that "123:abc" gives "123", that "123" gives "123", that a missing "P" gives "", and that "1:2:3" gives "1".